The service that sends login, password change, token check, upcoming schedule, settings and home requests does not tie the class a response is parsed into to the result type each request declares. Any Type can be handed over, so a request can claim one result type and parse into another; the upcoming schedule call already does this. This matters because the project is being made to build and start on a host, and such mismatches surface only as runtime cast failures. Each request should declare exactly one response class, and the compiler should reject a mismatch.

Each method in SecurityServiceImpl apart from the upcoming schedule one stores its response class in a plain java.lang.reflect.Type, serialises the request with gson, and constructs an AsyncTask with a generic argument plus that Type. The comment in login already says the type must match the generic argument, but nothing enforces it. The upcoming schedule method shows the problem. Its task is declared as AsyncTask<ArrayList<UpcomingSechResponse>> yet receives UpcomingSechResponse.class. The TypeToken it builds for the list is never passed on.

I want the task's parse target and its generic argument to be the same T, so the constructor should take a Class<T>. Whether its signature already reads that way or has to be changed alongside this still needs a look. On this side, each local becomes Class<LoginResponse>, Class<ChangePasswordResponse>, Class<SettingData> or Class<HomeData>. The upcoming schedule task then has to be declared with UpcomingSechResponse as its generic argument, since a bare class literal cannot express ArrayList<UpcomingSechResponse>. I could keep the Type parameter and pass the TypeToken's type for lists. That keeps the loose typing I am trying to remove, so I prefer Class<T>. The cost is that the upcoming call is now typed as a single object. What the server sends for it and what its callback expects still need checking. The unused TypeToken stays for now.

checkToken parses into LoginResponse while taking a ChangePasswordCallback and casting it to TaskCompletedListner. Tightening the type does not change that cast, so it still needs a look. GET versus POST per method stays as it is. LoginResponse, SettingData and HomeData must exist as plain classes with the fields the server returns, so gson can fill them.

A test should start the app the way the launcher does and let the requests settle. It should confirm that the settings response arrives with androidVersion as an int and the home response with its html. A login round trip should fill the token and name on LoginResponse without a cast failure anywhere in the callbacks.